The channel pager's options menu offers only a subscription-settings entry, and only while subscription is enabled and the settings are not already open. Users also need a search entry and a way to close the open settings from the menu.

Today onViewCreated registers an anonymous MenuProvider. Its onCreateMenu adds a single item with id Menu.FIRST when subscriptionEnabled is true and hasSubscriptionPromotion() is false. Its onMenuItemSelected handles only that id by calling openChSubscription(), and returns false for anything else. Once the settings are open the menu is empty, and it never offers search. Adding search, channel settings and a settings-close item means three conditions and three ids, which would swell this inline object. I plan to move the menu into its own provider class that takes the fragment, so onViewCreated stays a one-line setUpOptionMenu call.

The provider has to reach subscriptionEnabled, hasSubscriptionPromotion() and openChSubscription(). Any of those that are private probably need wider visibility, which I still need to check. Each item needs its own id instead of the shared Menu.FIRST. Unknown ids must still return false so other providers on the same MenuHost keep working. The menu must be rebuilt when the settings open or close, or the close item will show the wrong state. Tests should cover which items appear with subscription on or off and with the settings open or closed, and that each selection goes to the right action.